Schema URLs are misrouted when "op=" appears inside another parameter, such as "shop=" or inside an address value. Map links also lose part of the address when it contains '#', '&' or '%'. Both should route correctly and pass the full address to the map app.

Right now operateSchema sends a URL to operateAction whenever the string contains "op=" anywhere. That also matches parameter names ending in "op", like "shop=" or "stop=", and text inside raw values. I want it to match only a real op parameter, so I'll require "op=" to come right after '?' or '&'. I'm using a regex rather than the Uri parser because the check runs on the raw string before any parsing, and I don't want to change how the parse failures caught by the try block are handled.

In openMap, getQueryParameter returns the decoded address. That value is then put straight into "geo:0,0?q=...". So a '#' starts a fragment, a '&' ends q, and a '%' gets read as the start of an escape. I'll escape just those three characters, and '%' must be escaped first so I don't double-encode the others. I won't run full URL encoding, because map apps probably read spaces and commas in the raw form. A null address still yields "q=null", as it does now. Tests should cover "shop=1" not routing, "&op=x" routing, and addresses such as "A & B #5 100%" coming through whole.